The fields of the mini-game binding class do not match the view ids they hold. The ids are balance_view_coin, balance_view_money and iv_setting, but the fields are named balanceCoin, balanceMoney, titleBarLayout, flyingCoinLayout and flyingMoneyLayout. The setting icon is held in a field called webView, which is misleading because the only WebView sits in webViewHolder. The shorts screen binding is being moved to id-style names for the same views, and the mini-game binding should use the same names. Callers should be able to read a field name and know which view it holds.

Right now MiniGameBinding exposes two BalanceView fields, balanceCoin and balanceMoney, plus titleBarLayout, flyingCoinLayout and flyingMoneyLayout. It also has a PressImageView called webView, and its own doc comment has to explain that the field is not a web view. In the impl, the iv_setting id goes into that webView field, and the comment there says the fields do not follow the id names. That mismatch is the problem. The names of the other views in this group are also unclear when set beside the id names.

I'm renaming the fields to follow the ids and the naming the shorts binding is moving to: balanceViewCoin, balanceViewMoney, cslTitleBar, flFlyingCoin, flFlyingMoney, and ivSetting for the PressImageView. The constructor parameters get the same names so that field, parameter and assignment line up. I'm keeping gifAdLayout, settingIcon, moneyFlash, moneyFly and webViewHolder as they are. settingIcon is odd, because it receives iv_gif_ad, but renaming it is outside this pass.

What matters most is that the constructor keeps its order and types. The constructor comment warns that several parameters share a type: two BalanceView and three FrameLayout. A swap would therefore still compile and bind the wrong view. So I'm only renaming, with no reordering, and the impl's super call casting bindings[3], bindings[4] and so on must keep passing the same slots. I'll update the impl comment so it says iv_setting goes to ivSetting. The webView id lookup in the impl also needs a look, since it currently uses an id from another package's R class.

Every caller that touches binding.balanceCoin, binding.webView, binding.titleBarLayout and the other renamed fields has to be updated. The compiler will catch those, because the old names disappear. A test should inflate the layout and check that balanceViewCoin and balanceViewMoney hold the views with ids balance_view_coin and balance_view_money. It should also check that ivSetting has id iv_setting and that webViewHolder is the WebView, so that a silent slot swap would fail.